Typing in the search box suggests nothing from the user's bookmarks. Suggestions should include the bookmarks of the current privacy space, alongside history and the remote service, so that saved pages can be reached quickly. Each space must see only its own bookmarks.

BookmarkDatabase today can only tell whether one url is bookmarked in a privacy space. It queries the "bookmark" table by url and space, and returns whether the cursor has a first row. Nothing reads the whole bookmark list of a space. The new search recommendation view needs that list to match typed text on a worker thread, so I am adding a method that returns every bookmark for a space id, newest first, ordered by "time DESC".

I select _id, url, title and time and build Bookmark objects. The constructor has a slot I pass as 0, because this table has no matching column to read. The filtering stays in the caller, not in SQL, because the view probably matches text against both title and url and then limits the result. A space with no bookmarks returns an empty list, never null. Try-with-resources closes the cursor. A test should check that only the given space's rows come back and that they are ordered by time, newest first.